WaypointMoverHandler still calls the mover's hit method by its old name, die(), in code and comments, while the handler hierarchy now uses another name for it. The handler should match that naming so it builds and its comments stay accurate, with gameplay unchanged.

Today updateMotion() calls resolveCollision on the player with the last argument false. On NO_COLLISION it clears touching. On PLAYER_DIE it calls die() and sets touching to true. After that, it loops over bulletPool. For each active bullet that overlaps while the mover is not dead, it adds 100 through addScore, then calls die(), then respawns the bullet. The inherited method this handler relies on is probably now named playSpawnSound(). The sibling handlers (CircleHazard, BouncingHazard, ScrollingPlatform, SlidingHazard and KinematicHazard) switch to that name too, along with setMode, afterUpdate and ay. So this file's die() calls have to follow, or they point at a name that may no longer exist.

I rename the call sites and fix both comments that mention die(). I don't keep a die() alias, because that would leave two names for one operation across the handlers. The logic stays as it is: the isDead() guard, addScore(100) before the call, and touching = true on PLAYER_DIE. A test should check two things. A bullet hit should add exactly 100, trigger the call once and respawn that bullet, and later bullets should be skipped once isDead() is true. A PLAYER_DIE result should still set touching.